The test for the default supplier factory has a long block of individual JUnit assertion imports, and its comment on the kind-to-supplier table is wordy and unclear. I want the imports tidied up and the comment made shorter and clearer, with the test's behaviour unchanged.

DefaultSupplierTest brings in assertEquals, assertNull, assertSame, assertTrue and fail from org.junit.Assert, one import per line. The test class leans on that whole family of assertions, so a single static wildcard import from org.junit.Assert is easier to read and saves editing the import block whenever a test starts using another assertion. I prefer it over keeping the explicit list. Nothing named in the test clashes with Assert's members, as far as I can tell, but it still needs a quick check.

The comment over the suppliers table in eachKindBuildsItsDefault says "26 is past the switch (last branch)", which reads as self-contradictory. I am rewording it to say each entry maps a kind to the ValueSupplier's kind, and that 26 is the last branch. The table and the assertEquals loop stay exactly as they are. The test should still pin every kind to its expected supplier kind, including 26 mapping to 8, and should still compile and pass.